The Vector class stores and exposes the Euclidean length of its direction vector under the name "VectorProdukt", which reads as "vector product" (cross product). The doc comment says it is the length, so (3,4,0) gives 5, but the name misleads anyone reading or calling the API, and it clashes with the real products the class works with, such as the scalar product. The field, the method that computes the value and the public getter should all carry a name that says "length". Callers and tests will need to use the new getter name.

Right now Vector keeps a double field VectorProdukt. CallVectorProdukt fills it with the square root of x²+y²+z² over P_Vector, and GetVectorProdukt returns it. Both constructors, after they set P_Vector from P_End minus P_Start, call CallVectorProdukt and then CallSkalarProduktes. CallSkalarProduktes also calls CallVectorProdukt itself. It computes the length of the unit x-axis point into a local VectorProdukttmp, divides the dot product by VectorProdukt times that local, and derives VectorWinkel from acos of the result. So every use of "VectorProdukt" here means a magnitude, which is the confusion to fix.

I will rename the concept everywhere to Laenge. The field becomes VectorLaenge, the compute method CallVectorLaenge, the getter GetVectorLaenge, and the local VectorLaengetmp, so the scalar-product formula reads as a dot product over two lengths. I could keep GetVectorProdukt as a deprecated alias that forwards to the new one. But the class is small, the doc comment already says "length", and keeping two names would extend the confusion, so I am doing a clean rename. The existing naming pattern (Call…, Get…) and the German wording stay as they are to match the rest of the class. A broader cleanup to Java conventions is out of scope.

Behaviour must not change. The arithmetic, the order of calls in the constructors, and the zero-length case stay as they are. For the zero-length case, CallSkalarProduktes still divides by a zero length and produces NaN. That is a separate matter and I will not touch it here. Because the getter is public, every caller of GetVectorProdukt and CallVectorProdukt has to be updated. VectorTest uses the getter in two places, and other code in the project probably does too, so I will search the project for the old names before I finish.

The tests should pin the values under the new name. A vector from the origin to (3,4,0) gives a length of 5 through GetVectorLaenge and a scalar product of 0.6. A vector along y gives an angle of π/2. After Set with a new end point the length updates back to 5, and the start point is left unchanged.